The Bts37 info screen keeps its auto-shutdown options in a field called `list1`, sitting right next to the sleep-mode `list`. From the name alone you can't tell what the field holds. Anyone reading the code that sets the shutdown state label has to look up what `list1` contains before the indexing makes sense. Sibling device screens share the same pattern and are being tidied the same way. I'd like this field named for what it holds so the shutdown handling reads clearly. Behaviour, option order and displayed text must stay exactly as they are.

In this activity, `shutdownList()` fills `list1` with five `ItemBean`s: the 15, 30, 45 and 60-minute options with codes "1" to "4", and then "turn off" with code "0". When the device reports its auto-shutdown setting, the handler stores `thirdVal` in SPUtils under "bts36_auto_shutdown" plus the address. It then sets `tvShutdownState` from `list1[thirdVal - 1]` for values 1 through 4, and from `list1[4]` otherwise. So the display depends entirely on the insertion order, and a name like `list1` hides that. It reads as a second copy of `list`, not as the shutdown choices.

I'll rename the field to `shutdownItems`. I considered a smaller local alias or a comment, but a comment would still leave every use site saying `list1`. A rename is purely mechanical and makes both the builder and the lookup self-describing. I'm not switching to a map keyed by code either. That would change how the index is derived, and this task is only about naming. The other device activities get the same rename to `shutdownItems`. The 68 activity also renames a `receiveData1` to `next`, and the 58 and 56 activities rename a `version1` parameter to `minVersion`. Keeping the name consistent across these screens helps anyone moving between them.

Edge cases carry over unchanged. The list order, and therefore the mapping from `thirdVal` to label, stays the same. A value outside 1–4 still falls back to index 4, the "turn off" entry. The field declaration, `shutdownList()`, and both branches of the shutdown display are the places to update in this file. I still need to search the rest of this class for any other reference to `list1`, for example a picker dialog that shows the shutdown choices, since a missed one would fail to compile rather than misbehave. The sleep `list` stays as it is.

A test, if one is practical for this activity, should pin down the mapping. Feeding shutdown values 1 through 4 should produce the 15, 30, 45 and 60-minute labels in that order. A value of 0 or anything else should produce the "turn off" label. That guards the order the indexing depends on. Otherwise, a clean build is the main check.